The identity card screen, and several other composables such as the link preview, action cards and connector UI, read and write composer state through static helpers on UiComposerImpl. These helpers have names that do not match what they do. "nextSlot" reads a remembered value, "cacheValue" stores one, and "currentLocals" fetches the composition locals. One file even uses a differently named wrapper for the same read. The wanted outcome is for these call sites to talk to the Composer directly through its standard accessors, with identical behaviour. Remembered palettes, cached click actions and captured locals must all work as before.

Today IdentityCardContent casts `helper` to `Composer` as `composerImpl`, then routes three kinds of slot-table work through static functions on UiComposerImpl. `currentLocals(composerImpl)` grabs the CompositionLocalMap before each layout node is emitted: the outer column, card, row, text column, badge and the soul/memory cards row. `nextSlot(composerImpl)` reads the next remembered value, which is compared against `ComposerEmpty.EMPTY`. `cacheValue(composerImpl, value)` stores a freshly generated palette. The remember-or-rebuild pattern behind this is sound. The trouble is the names: "nextSlot" suggests slot advancement rather than a read of the remembered value. Also, HatchConnectorUi already calls a differently named `UiComposerImpl.rememberedValue` for the same thing. A reader cannot tell whether these are one operation or three.

Since `composerImpl` is already typed as `Composer`, the simplest fix is to call its own methods. Those are `getCurrentCompositionLocalMap()`, `rememberedValue()` and `updateRememberedValue(...)`. I considered a second option, standardising on one static wrapper name, since the connector code hints at it. That would still leave an indirection layer that adds nothing and keep two vocabularies alive. Calling the instance methods makes each site read like ordinary Compose remember code.

I want to leave `UiComposerImpl.endGroup(composerImpl, true)` alone for now. It is a separate concern, and folding it in would widen the change beyond the remember/locals accessors. The various key-hash helpers, `LayoutHelpers.hashLong` and `hashLongField`, also stay as they are.

The main risk is ordering. The slot table is positional, so every read and write has to happen at exactly the same point and in the same count as before. In the soul palette block, the read happens first. A random hue and palette are built only when the value equals `emptySlot`, and then one write follows. The memory palette does the same with its own hue list and ranges. The cached actions for the action button, soul card and memory card are read once each, and `IdentityCardActions.rememberAction` is called only when `changedEither` reports a change or the slot is empty. Swapping accessors must not add or drop a read on any path, including the branch where the palette already exists and no write happens. The `emptySlot` local, hoisted from `ComposerEmpty.EMPTY`, is still compared against the instance-method results. That only works if `rememberedValue()` returns the same sentinel the old helper did, which I should confirm on the Composer implementation before relying on it.

The same substitution has to be applied across the other composables that use these helpers. That includes LinkPreviewComposables for showLink, the error click, siteInfo and loading, and ActionCardContent for click slots, state slots and row/box locals. In HatchConnectorUi, the differently named wrapper gets the same treatment. Whether the static helpers can then be deleted depends on whether any caller remains. That needs a project-wide search rather than an assumption.

A test should pin down the behaviour this code exists for. The soul and memory colour lists must stay identical across recompositions of the identity card, and the open-soul and open-memory callbacks must be the same instances when `analyticsLogger` and `onOpenFile` are unchanged. The callbacks must be rebuilt when either of those changes. A check that a CompositionLocal provided above the card is visible inside the emitted nodes would cover the locals path. Comparable recomposition tests for the link preview reset on a new URL would guard the other sites.